The event colour picker dialogs are built through a class called b_2, imported from a package named b2. Its methods have one-letter names (n, l, g, m, c, k, i, b), so nobody can tell which call sets the title, the initial colour or the buttons. I want these call sites to use the colour-picker library's own readable builder API, and I want the behaviour to stay exactly the same.

Today onClick in ColorSelectClickListener opens its dialog through b_2.n(context), followed by single-letter calls. I read them by their arguments: l takes the title string, g the current colour, m the FLOWER wheel type, c the density 8, k the OK handler, i the cancel handler, and b builds the dialog. What these names are for is unclear, and they make the code hard to maintain. The same library already provides ColorPickerDialogBuilder under com.flask.colorpicker.builder. Its methods are with, setTitle, initialColor, wheelType, density, setPositiveButton, setNegativeButton and build. I plan to map each letter call onto one of these and keep every argument and lambda as it is. I am choosing this over hiding b_2 behind a local helper, because the library names are the clearest option and the other call sites can use them too.

The b2.b_2 import goes away. AddOrUpdateEventActivity.chooseEventColor needs the same conversion, and there j maps to setOnColorSelectedListener. ColorPickerView.g(color, flag) calls in ColorsAdapter and ItemEditorTest become setColor. Any other uses still need a look. A test should check that the dialog opens at currentColor and that OK passes the selected colour to onColorOk.